The video binding code in the playlist adapter spells out simple steps at great length. The title goes into a variable that is declared and assigned in separate statements, and the duration is stored and then overwritten. This makes a small method harder to read than it needs to be. I want it written compactly, with the on-screen behaviour left exactly as it is.

Right now bindVideo in PlaylistVideoAdapter declares videoTitle, assigns the snippet title on a separate line and then sets it on titleText. For playable items it declares videoLength outside the content-details null check, assigns the raw duration, then overwrites it with DisplayFormat.formatDuration before setting lengthText if that view exists. None of that staging does anything, so I'm passing the title straight into setText. I'm also declaring videoLength inside the null-check block, initialised directly from the formatted duration, which narrows its scope to where it is used.

The getContentDetails null guard, the holder.lengthText null check and the isPlayable branch all stay as they are, so behaviour should not change. A quick check that titles and formatted durations still appear, and that items without content details still bind, covers it. VideoListAdapter gets the same cleanup, and LocalVideoAdapter's canHandleRequest shrinks to a single equals comparison.